The phone-book selection screen and its left-hand department adapter decide behaviour by comparing the selection mode against raw numbers such as 0, 1 and 3, even though named mode constants exist. The checks should read by mode name so they stay in step with those constants and are clear to readers.

SelectPhoneBookActivity declares public mode constants, such as MODE_SINGLE_DEPARTMENT = 3 and MODE_SINGLE_PHONEBOOK = 4, yet its own field starts as `mode = 1`, and the button setup tests `mode==0` to hide btn_title_right and show iv_add. PhoneBookAdapterLeft shows its checkboxes when `mode==1 || mode==3`. Nothing ties these literals to the constants, so renumbering a mode would quietly break these checks, and a reader has to guess what 0 and 1 mean.

I'll express each comparison through the constants: the default and the adapter's first test become MODE_MULTI_SELECT, the button test becomes MODE_NOT_TO_CHOOSE, and the adapter's second test becomes MODE_SINGLE_DEPARTMENT, qualified with the activity class name since the adapter is a separate class. This only holds if MODE_MULTI_SELECT is 1 and MODE_NOT_TO_CHOOSE is 0, which I'll confirm in the declarations. Any other raw mode comparisons in the project still need a look. A test should check that each mode still gives the same button and checkbox visibility as before.